The chat screen's view holder is typed as CoinPurchaseViews, a class whose name has nothing to do with chat. Its fields have generic names like recyclerView and titleText that don't match the ids in the chat layout. Anyone reading ChatCallback or ChatFragment can't easily tell which views they are touching. The chat screen should use a binding that clearly belongs to the chat layout, with field names that follow the layout ids. Behaviour must stay exactly the same.

Right now ChatCallback takes fragment.binding as a CoinPurchaseViews. It casts binding.recyclerView to RecyclerView to attach the LinearLayoutManager and the adapter. It casts binding.titleText to TextView to show the friend's username. ChatFragment builds that object from the views it finds by id: backButton, btnChallenge, btnSend, chatRecycler, editTextBox, profileImage, txtUserName and others. So the views are right, but the holder type and its field names hide which layout they come from. The same class name also suggests coin purchase code, so sharing it across screens is misleading. I'll give the chat layout its own binding class whose fields follow the layout ids. I'll switch the ChatFragment field and constructor call, and the ChatCallback uses, over to it. I won't just rename fields on the shared class.

In this file the change is mechanical. The import changes, both local binding declarations change type, and the field reads become chatRecycler and txtUserName. The Intrinsics.h null checks and the casts stay as they are. ChatFragment's listeners also need the new names, btnChallenge and btnSend. I should search for any other reader of the old recyclerView or titleText fields on the chat binding, because a missed one will fail to compile. A test should confirm that opening the chat still attaches the layout manager and adapter to the chat list. It should also confirm the friend's username still shows in the title.